On the notice list screen, coming back to the activity does not reliably reload the list. The `callback` check in `onResume` uses reference equality (`==`) on a string, so it only matches when the two strings happen to be the same object. The screen should refresh whenever `callback` holds the text "no", whatever the string's origin.

In `onResume`, `TongZhi_bakup` tests `callback == "no"`. That compares object identity, not content. It is true only when `callback` is the same object as the interned literal, for example when it was assigned from that literal somewhere in this class. If the value comes from an intent extra, a bundle, or a built string, the test fails. The list then never reloads: `buttonFooter` stays enabled, `myproBar` stays hidden, and `titleTextView` is not updated. Switching to `callback.equals("no")` makes the check compare content. `TongZhi` has the same pattern and gets the same fix.

Calling `equals` on `callback` throws if `callback` is null, so I still need to check that it is always assigned before `onResume` runs. Writing `"no".equals(callback)` would avoid that risk. In `onCreate`, `this.getIntent()` is called and its result is thrown away, so I can drop that dead call. A test should set `callback` to a non-interned "no", such as `new String("no")`, and confirm the reload branch runs.